The parameter and property name `thisWindow` is misleading. Readers take it for the AWT window itself, but it holds the `FrameWindowScope`, and the real window is reached through `.window`, so call sites read as `thisWindow.window`. The name should say that it is a window scope, and it should be the same everywhere the scope is passed between the window-activity helpers. Behaviour must not change.

Right now `updateActive` and `checkUpdates` each take a `FrameWindowScope` named `thisWindow`. `updateActive` pulls `thisWindow.window` into a local `window`. It clears the preview when that window is not visible or is iconified. `checkUpdates` starts updates once, on the shared `Ref.BooleanRef`, when `thisWindow.window.isVisible`. `WindowActivityListener` and `ListenerDisposer` keep the scope in a property with the same name. The cause of the confusion is only the name: "thisWindow" sounds like a `Window`, and in this code there is both a scope and the AWT window it wraps. I am renaming it to `windowScope` rather than changing the parameter type to `Window`. The scope is what the listener and disposer are built with and pass along, so the signatures stay as they are. No logic should move.

Every use has to be updated together: the two top-level functions, the listener's constructor property and its three callbacks, and the disposer's property and its two listener removals. Anywhere that builds these classes with named arguments probably needs a look too. A test for this is mostly the compiler. Existing tests on focus, iconify and the one-time update start should pass unchanged.